Robolectric tests that each set up a fresh external storage root break once FileProvider has been used in an earlier test in the same process. Later tests get URIs or resolution tied to the old storage directory. Each test's storage setup should leave FileProvider resolving against that test's own root, so media and WeChat tests that open files through FileProvider stay independent.

Right now AppHost's storage setup makes a new "Android/data" directory under a fresh root. It points ShadowEnvironment's external storage at that directory and returns the external prefix. androidx FileProvider keeps the path strategies it resolves in a static cache, the private field sCache, keyed by authority. That cache lives as long as the class loader, which can span tests. The first test that builds a content URI fixes the roots. The next test's files then sit outside those roots, or resolve to a directory that no longer exists.

Robolectric gives me no reset hook for this, and FileProvider has no public API to clear the cache. So right after moving external storage, I clear the map by reflection. I hold the map's own monitor while I do it, to match how FileProvider guards the cache. I turn a missing field into an AssertionError so the test fails loudly if the library renames sCache, rather than leaking state without a sign. A test should open a file through FileProvider, such as an image pager or a video viewer, in two tests run in a row.